The activities that extend BaseActivity, including the student address edit screen, override and call base-class members with opaque names such as Z1, b2, e2, E, k and i2. That makes the lifecycle hooks and helpers hard to read and easy to misuse. They should use descriptive names that say what each one does, such as getting the layout, setting up data and views, reading an extra, wiring clicks and starting an activity for a result, with behavior unchanged.

Right now StuAddressEditActivity overrides Z1 to return its layout, b2 to read the "address" extra via E and fill in the form, and e2 to find views and register clicks through k. Its static start method launches the screen through i2 with a callback. None of these names says what the method does. The same pattern runs through the sibling screens: StuAddressMgrActivity, StuAddressAddActivity, TeaPersonalInfoActivity and EduPreviewDoingActivity, plus adapter helpers like n and z and the callback method a. The fix is to rename the BaseActivity contract itself, to getLayoutId, initData, initView, getSerializable, setOnClickListener and startActivityForResult. Adding readable aliases next to the old names would leave two vocabularies in use.

Because these are overrides, every subclass has to move together, or its @Override will stop compiling. That includes OnActivityCallback.a becoming onActivityResult and the adapter's n/z/c1 becoming setOnChildClickListener, getItem and onChildClick. The "address" key still has to match on both sides of start. The new startActivityForResult(Intent, callback) overload probably needs checking so it doesn't clash with the framework's own startActivityForResult. A test should confirm that editing an address still returns RESULT_OK and refreshes the list in StuAddressMgrActivity.